The red packet screen doesn't compile against the current shared components. Its calls to PaymentPasswordSheet, TeenModeBlockDialog and AmountCaret still use old parameter names, so the build breaks. The screen should call these components with their current parameter names. Paying with a password, the teen-mode block and the amount caret should all behave as they did before.

RedPacketScreen calls three shared composables using parameter names they no longer accept. It passes onPasswordComplete to PaymentPasswordSheet, featureName to TeenModeBlockDialog, and focused and tint to AmountCaret. The reward sheet and transfer screen use the same password sheet, and they are moving to onVerified. The teen dialog is taking action. So the signatures have probably settled on onVerified, action, and visible/color for the caret. Each call site needs to follow. I'll rename the named arguments and keep the lambdas and values exactly as they are. The password callback still hides the sheet, invokes payPasswordCallback with the password and clears it. The caret still gets amountFocused or focused, a 26.dp or 18.dp height, and RedPacketRed.

Adding overloads or deprecated aliases inside the components would avoid touching callers. But that would leave two spellings of the same API to maintain, so renaming at the call sites is cleaner. AmountCaret shows up in both FormCard and CountRow, and I have to update both. I should also check whether AmountCaret is called anywhere else. A compile is the main check. A UI test should confirm that entering the password still runs the pending send, and that the caret appears only when its field is focused.